The looping pager that backs carousels can only snap one page at a time and report the selected page. A featured-items carousel needs more from it. It should advance to the next page on its own at a fixed interval. It should optionally scroll freely without snapping. It should open on a chosen starting page. It should let the caller jump back into the loop whenever scrolling settles. All of this has to be configurable from Kotlin callers. An auto-advance must also stop when the view leaves the window, so it cannot keep running after the screen is gone.

Right now `LoopRecyclerViewPager` creates an anonymous `PagerSnapHelper` in its constructor and attaches it, and nothing keeps a reference to it. So the pager always snaps, and I have no handle to detach the helper later. `onScrollStateChanged` forwards to the page-change listener and handles selection on idle. There is no hook for the caller to reposition the pager into the middle of the looped range, no timer, and no way to set a starting page before the first layout. The new featured-items carousel needs all of these. Its adapter subclasses `PagerAdapter`, which I am making public so Kotlin code outside the module can reach it.

For free scrolling, I keep the snap helper in a final field. `setFreeScroll` then calls `attachToRecyclerView(null)` to detach it, or `attachToRecyclerView(this)` to attach it again. I expect the helper to handle being attached to the same view it is already on as a no-op, but that is worth checking. The alternative was to swap in a new helper each time. That would scatter snap state and makes detaching awkward.

Auto-scroll is a `Runnable` that reschedules itself with `postDelayed`. Each step reads the current snap position through `getSnapPosition` and calls `smoothScrollToPosition(position + 1)`, but only if a next item exists. At the last item it stops advancing but keeps ticking. I don't wrap around here, because the loop handler is meant to recentre the pager when it goes idle. `startAutoScroll` always removes pending callbacks before posting, so calling it twice never stacks timers. `setAutoScroll(false)` stops a running timer. `onDetachedFromWindow` also stops it, so a pager that leaves the screen stops posting. The interval is a public constant of 5000 ms so callers and tests can refer to it.

For the initial position, I store the requested index and apply it in `onLayout` after `super`. It is applied only once the adapter exists and the index is below `getItemCount()`. I clear the field before calling `scrollToPosition`, so the layout that follows doesn't apply it again. If the adapter is missing or too short, the request stays pending until a later layout can honour it.

The loop handler is typed as a Kotlin `Function2<? super LoopRecyclerViewPager, ? super PagerAdapter<?, ?>, Unit>`, so Kotlin callers can pass a plain lambda. I call it on `SCROLL_STATE_IDLE`, before the page-change listener runs, and only if the adapter is a `PagerAdapter`. Running it first matters: if the handler jumps the position, the selection logic that follows sees the final page. The handler also fires even when no page-change listener is set. That is why it has to sit above the early return.

Tests should pin down several behaviours. Auto-scroll advances by one page per interval, does nothing past the last item, and stops when turned off or when the view is detached. A repeated start yields a single schedule. Free scroll removes snapping, and turning it back off restores it. The initial position applies once and only when it is in range. The loop handler runs on idle, ahead of the listener, and with the correct adapter. Other code also changes: `PagerAdapter` loses `internal`, and the featured carousel code wires these setters up.